The app has two date helper classes in app.util, DateUtils and DateUtils2, that overlap. Callers such as the junk adapter's APK detail row are split between them. There should be one date utility class that every screen and test uses, so that date formatting lives in one place.

At present JunkExpandableAdapter imports DateUtils2 and calls DateUtils2.formatDate(apk.lastModified) to fill the APK date view. Other callers do the same: FileDetailsActivity, MediaGridAdapter, CleanVideoManageActivity, InstallPackageManageAdapter, CleanFragment, StatsReporter and HomeActivityTest. CleanFragment already imports both classes. I will move the DateUtils2 members into DateUtils, including the format constants, formatDate, formatTimestamp and getCurrentDate. I considered keeping DateUtils2 as a thin delegate, but that keeps two entry points, which is the problem I am removing.

Each caller then changes only its import and the class qualifier, with the same arguments. The moved methods must keep the exact output. getCurrentDate builds the daily MMKV key in CleanFragment and the KEY_TODAY_PREFIX preference key in StatsReporter, so if its format drifts, today's cleaned total will probably stop being read back. Other files may still reference DateUtils2 and need a look. HomeActivityTest should keep asserting that the stored total is read with DateUtils.getCurrentDate().